FormatAdLoader still compiles against the old app.model.AdConfig2, which the rest of the ads2 sessions no longer use. It needs to move to the shared adconfig.AdConfig2, so every session reads the network code and ad unit id from one config type.

Today FormatAdLoader imports app.model.AdConfig2. It reads the network id from config.networkId and the placement from config.placementId. With no config the id is 0, and unknown ids, 0 included, fall back to the Facebook interstitial adapter. A missing config or placement id loads with an empty string. Other sessions such as BannerAd2 and OtherAdSession now take adconfig.AdConfig2 and read config.format and config.adUnitId. TypedAdProvider.createSession now hands that type to the sessions it builds, probably including this one, so this class has to follow.

I'll switch the import and map networkId to format and placementId to adUnitId. The null handling and the Facebook fallback stay as they are. I'm not adding a conversion layer back to the old type, because every caller now builds the new config. Any remaining users of app.model.AdConfig2 still need a look. A test should check three things: a null config loads the Facebook adapter with an empty id, a known format picks its adapter, and a null adUnitId loads with an empty id.